The data binding classes, such as the one for the edit-logistic-account screen, have uneven formatting. Each protected constructor sits on one very long line listing every bound view. The two static inflate overloads break their parameters at an awkward point, with root on the first line and attachToRoot on the next. These long lines are hard to read and review, and they produce noisy comparisons. Every binding class should use a consistent wrapped layout that keeps lines within a normal width. Nothing should change in behaviour or signatures.

Right now ActivityEditLogisticAccountBinding declares its protected constructor on a single line. That line holds the binding component, the root view, the local field count, and every view field from btOpe through tvPhoneCode. Both inflate overloads wrap their parameters after the ViewGroup root argument, so the first line of each signature still runs long. The same pattern repeats in the other binding classes, including ActivityAboutBinding, ActivitySettlementPersonalBinding and the register-company step classes. The cause is purely layout: the code is correct but not wrapped to a column limit.

I'll rewrap the parameter lists with a continuation indent and pack as many parameters per line as fit. For the inflate overloads, I break after the LayoutInflater parameter, so root and attachToRoot (plus the component in the deprecated overload) go together on the second line. I won't reorder parameters, rename anything or touch annotations such as @NonNull, @Nullable and @Deprecated. The order has to stay the same because subclasses call these constructors positionally. The method bodies stay as they are, including the long inflateInternal call line. The lines I'm touching are only the signatures.

The same treatment goes across the other binding classes so the style is uniform. There is no behavioural edge case, since only whitespace changes. A build is the real check. Every binding class should compile, and its constructor and inflate signatures should match exactly what they were before. Existing screens that inflate these bindings should behave the same.